Several screens reach toolbar actions in menu_default through bare numeric positions, such as the save item in the anomaly fragment. These magic numbers are fragile and unreadable. Anyone reordering the menu must hunt down every caller. Positions should be referred to by meaningful, shared names.

AnomaliaFragment's onPrepareOptionsMenu shows the menu item at position 4 and attaches the salvar listener to it. This relies on the save action sitting at index 4 in menu_default. The same convention appears elsewhere: AndamentoFragment also uses 4 for save, ProtocoloLoteFragment uses 6 for advance, the listing dialogs use 0 for the hidden item and 5 for the search item, and a scan test uses 5 for the search item. Comments in some of those places warn that the order must not change. I want one set of named indices in a shared constants class, with ACTION_SAVE used here, so every caller depends on the same definition.

I am keeping positional lookup and not switching to findItem by resource id. That way the behaviour stays exactly the same and every caller gets a mechanical replacement. The constant for save must equal 4 so that the fragment still exposes and wires the same item. Tests should confirm that the save item is still visible and still triggers salvar.